The cart item view holder no longer compiles against the current libraries. AppInitializer now lives in a different package, the shared BaseViewHolder has moved, and the binding and image-loading methods it calls have been renamed. Cart rows need to bind and show product images again, and quantity changes need to reach the cart view, so the cart screen builds and works like the other list screens.

Right now CartViewHolder imports AppInitializer from com.ralvazo.library.core and BaseViewHolder from com.ralvazo.makandeal.base. It overrides bindView and calls appInitializer.loadImage. In onItemSelected it reports the row via this.getItemPosition(). The other holders, CategoryViewHolder and WishlistViewHolder, are moving to com.ralvazo.library.cache.AppInitializer and com.ralvazo.makandeal.adapter2.BaseViewHolder, overriding bind and calling displayImage. So the cart holder is the odd one out, and it probably fails to compile: its @Override on bindView would not match anything, and its imports point at the old packages. I'll follow the exact pattern the sibling holders use and not keep an adapter shim around the old names. That way all holders share one base contract.

For the position I'll switch to getAdapterPosition(). This is presumably what the new base provides, in the usual RecyclerView.ViewHolder style, though I should confirm that on the new BaseViewHolder. An edge case: getAdapterPosition can return NO_POSITION while a layout is pending. updateItemQuantityText should probably tolerate that rather than index blindly. The rest of bind stays as it is, including the PRICE parse that throws on an empty default. I should check that CartAdapter calls bind, not bindView. A test should bind an OrderData with IMAGE_URL, NAME and PRICE and check that displayImage gets the URL and the title text is set. It should also check that a spinner selection that differs from the tagged qty forwards the adapter position and the selected string to cartView.